Tests that build the Health Connect data source the way the app's container does, with default arguments, can't swap in a fake provider. The data source always reaches the real Health Connect client and SDK status. That makes setup and record-reading behaviour impossible to exercise end to end in Robolectric. We need a way to redirect both for a test and then restore them.

AndroidHealthConnectDataSource already takes clientProvider and sdkStatusProvider as constructor parameters. Their defaults call HealthConnectClient.getOrCreate and HealthConnectClient.getSdkStatus directly. That works for unit tests that construct the class by hand. It doesn't help a test that goes through the data source as DefaultAppContainer creates it, since the container probably passes only the context. Changing the container to take providers would ripple through app wiring. So I'll keep the constructor shape and point the defaults at a small mutable holder object instead. Its client and sdkStatus properties default to the same HealthConnectClient calls, so production behaviour doesn't change.

Because the defaults are lambdas, the holder is read each time the provider runs, not when the constructor runs. That means a reassignment takes effect even for an already-built source. The holder is global state, so a test must save the originals and put them back in an @After. The test should pin two cases. SDK_UNAVAILABLE yields the UNAVAILABLE availability and the "unavailable on this device" detail. A week of fake sleep, heart-rate and step records reads through to normalised input.